The refund request screen's tests only cover a submission that has already finished with success or failure. Nothing covers the moment between a confirm tap and the server's answer. If the loading state were dropped too early in that window, a second confirm tap could send the refund requests again and the customer could be refunded twice. I want a test proving that while a refund submission is still pending, the screen stays in its loading state. That way the guard against repeat submissions cannot quietly regress.

The test class builds `RefundRequestViewModel` through a `viewModel(submitted)` helper. The `RefundClearer` it passes is always a `fake` that returns the given `submitted` result straight away. So every existing test sees a submission that completes at once, with success, an error, or null. None of them can look at the state while a submission is pending, and that pending window is where a repeat confirm tap would land.

To reach that window, I need a clearer whose suspend call never resumes. The fakes are reflection proxies, so a suspend method called through one receives a continuation and reads the return value directly. Returning `COROUTINE_SUSPENDED` from the fake tells the caller the call has suspended. No one resumes the continuation, so the submission stays pending indefinitely. That is simpler and more deterministic than blocking a thread, adding a delay, or wiring up a `CompletableDeferred`, and it needs no extra dispatcher setup. I want to keep the existing call sites unchanged. So `viewModel` gets a second parameter, `clearer: RefundClearer`, which defaults to the current `fake { _, _ -> submitted }` behaviour. The new test overrides only that parameter.

The test calls `submitRefunds()` once and then asserts that `currentState()` is `ProductsViewState.ProductsLoaded` with `isLoading` equal to true. It checks the loading flag, not a count of clearer calls, because the flag is what stops a second tap. The confirm action probably ignores taps while `isLoading` is true, and that is worth confirming in the view model or screen. If loading is ever reset before the clearer returns, this test fails. The existing error test already pins down the other side: after a failed submission, `isLoading` goes back to false. No production code needs to change for this.